The comment screen has several small defects. Some avatar circles get the wrong colour because the blue value can go past the valid colour range and spill into the other channels. The shared Play Store link contains a literal "&amp;" where a plain ampersand belongs, so the referrer is lost. The sound pool is never freed when the screen closes. A message whose author id is still empty can be shown as blocked. Avatars should get stable, valid colours, share links should carry the referrer, resources should be freed, and only real blocked authors should be hidden.

The avatar colour comes from digit pairs of the reversed id. Red and green use two digits each, so they stay between 50 and 248 as the comment says. Blue concatenates three digits (strArr2[4], [0] and [3]), doubles the number and adds 50. That can go far beyond 255, and Color.argb packs channels by shifting, so an oversized blue value corrupts green. I wrap that expression in % 256. This keeps the same id mapping to the same colour and guarantees a valid byte. Clamping to 255 would turn many avatars the same bright blue, so I prefer the modulo.

In buildShareLink the URL string contains "&amp;referrer=", an HTML-escaped ampersand. The query parser then sees a parameter named "amp;referrer", and the install referrer never arrives. I change it to a plain "&" and leave the appended msgid part alone. onDestroy never releases soundPool, so its native resources outlive the activity. I release it right after super.onDestroy(). I still need to confirm that soundPool is always created before onDestroy can run, because otherwise this call throws.

In updateMessageView, isBlocked is called even when authorId is still empty. The empty string probably matches a stray entry in the stored blocked list, for example one left by splitting an empty string, so unloaded messages get shown as blocked. I guard the check with a non-empty test. That assumes authorId is never null, which I should verify. Tests should cover an id whose blue term exceeds 255 and still yields the expected red and green. They should check that the parsed share URI exposes a referrer parameter, and that an empty authorId is not marked blocked while a listed id still is.